Product grids across the home modules space their items inconsistently. The section goods lists and the today's-mega promotion list each use their own item decoration. All grid modules should show the same item spacing, so the home screen looks uniform and future spacing tweaks happen in one place.

In GoodsSectionViewHolder the itemList RecyclerView gets a SectionItemDecoration(context) from app.module.adapter. SectionGoodsHolder does the same on its recyclerView. PromotionTodaysMegaHolder instead uses BindingUtil.ItemDecoration() from the binding adapters. So three grid modules are spaced by two different decorations, which is probably why their gaps don't match. I'll switch every one of them to a shared GridSpacingDecoration in net.sytador.common.main that takes a Context. The promotion holder has no context field, so it passes binding.root.context. I'm not tweaking each old decoration to match, because that keeps the two spacing paths alive.

Other details. Once nothing uses SectionItemDecoration and the BindingUtil import, they can go, but other callers still need a look. The moduleViewModel flag is now called refreshCalled instead of needsRefresh, so every holder reading it has to change too. In the promotion holder the decoration is still added only when the adapter is first created, so rebinds don't stack decorations. A test should check that the item offsets match across these holders for first, middle and last columns.